The config class has piled up many constants that all resolve to the same site host. There are separate names for base URLs, image hosts, voice hosts, share icons and link prefixes, and each screen picks whichever name it happened to use. NetworkUtils callers are split the same way, across several differently named connectivity checks. This makes it hard to tell which value is the real one and easy to drift. The goal is one canonical name for each value and one connectivity check, used consistently everywhere. The URLs the app builds, and its behaviour, should stay exactly the same.

The ask-and-reply activity reads several ApiConfig aliases today. share() takes its image from SHARE_ICON_URL and builds the title URL, site URL, plain URL, the text customizer URL and the copy-link string from SITE_BASE_URL plus "dadeshuo/question/info/" plus questionId. openLink prefixes relative paths with LINK_BASE_URL. In ApiConfig, SITE_BASE_URL and LINK_BASE_URL are both just SITE_HOST, the same as baseUrl, and SHARE_ICON_URL equals DEFAULT_SHARE_IMAGE_URL. Network guards in initVoiceWindow, startOtherLoginActivity, likeAnswer and submitReply call NetworkUtils.isConnected, while other screens call isNetworkConnected or isNetworkAvailable.

The problem is naming, not behaviour. ApiConfig has grown a cluster of constants with identical values: BASE_URL, SITE_BASE_URL, GLOBAL_RES_BASE_URL, RESOURCE_BASE_URL, LINK_BASE_URL, nine image-host spellings, voiceBaseUrl, webHost, shareBaseUrl, SHARE_ICON_URL and more. I'm removing these and keeping one per purpose: baseUrl for the site root, IMAGE_BASE_URL, VOICE_BASE_URL, WEB_BASE_URL, DEFAULT_SHARE_IMAGE_URL. In this file that means SITE_BASE_URL and LINK_BASE_URL become baseUrl, and SHARE_ICON_URL becomes DEFAULT_SHARE_IMAGE_URL. Every resulting string stays byte-identical, because all of these point at the same values.

Instead of deleting, I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place and relies on warnings nobody reads. Removing them lets the compiler find every remaining caller, and that is exactly the sweep I want. For the network checks I'm standardising on isNetworkAvailable, since other callers already use it. Before isConnected and isNetworkConnected can go, I still need to look at NetworkUtils to confirm they really check the same thing. If one of them tests something narrower, such as an active connection versus just having a network, switching callers could change behaviour on edge states like a network that is connecting. That comparison is a real check, not a formality.

For edge cases, openLink keeps the startsWith("http") test, so absolute URLs stay untouched. Only relative paths get the prefix, and the prefix value does not change. The share image and the copy_link logo still come from local mipmaps, and only the remote image URL constant is renamed. accessToken being empty still blocks initVoiceWindow regardless of the network result.

Other files need the same treatment, or the build breaks once the aliases are gone. PaymentListAdapter and QuestionsAdapter move from BASE_URL to baseUrl. MessageShareDialog moves from imageBaseUrl to IMAGE_BASE_URL and from isNetworkConnected to isNetworkAvailable. ForeignLoginActivity drops isConnected. That sweep also touches ImageOptions names such as avatarOptions and the DensityUtils dip2px spelling, which probably belong to the same consolidation in their own classes. Any caller still using a deleted name has to be updated too, and a full compile is the quickest way to find them.

A test should pin down that the share link for a given questionId is still the site root followed by "dadeshuo/question/info/" and the id. The image URL should still be the share-logo asset, and openLink should prefix a relative path while leaving an absolute one unchanged. If feasible, a check that isNetworkAvailable returns false with connectivity off would confirm that the guards still show the connect_network snackbar. In likeAnswer, that offline path should still reset the ShineButton to unchecked and re-enable it along with its parent.